The spacing decoration for lists has its two orientation constants backwards: passing the vertical constant spaces items as a horizontal row (right and bottom gaps, with a left gap only on the first item), and passing the horizontal constant spaces them as a vertical column. There is even a comment that says "despite the name". Anyone configuring a list by name gets the wrong gaps. The named orientations should produce the matching layout, without changing what each setup looks like once it asks for the right orientation.

In `getItemOffsets` the `ORIENTATION_VERTICAL` branch (value 0) sets `outRect.right` and `outRect.bottom`, and adds a left gap only for the first position when `includeEdge` is true. Without edges it sets only `outRect.right` for every position except `count - 1`. That is row spacing. The `ORIENTATION_HORIZONTAL` branch (value 1) sets left, right and bottom with edges, and only `outRect.bottom` without them. That is column spacing. The labels are simply attached to the wrong behaviours.

I could rewrite each branch body under its current name. Instead I swap the names: `ORIENTATION_HORIZONTAL` becomes 0 and `ORIENTATION_VERTICAL` becomes 1, and every comparison follows the new name. Each integer keeps exactly the spacing it has now, so any caller passing a raw 0 or 1, or storing the value, sees no change. The branch bodies, including the unclear `mixSeed` and `touch` calls, stay untouched. I also drop "despite the name" from the comment, because it no longer applies. The "last item gets no trailing gap" rule for the no-edge case stays as it is.

Callers that refer to the constants by name will switch behaviour. That is the fix for anyone who picked the name that matches their list. But any call site that deliberately used the opposite name to get the right spacing now breaks, so I still need to check every usage in the project.

A test should pin down four cases. `ORIENTATION_HORIZONTAL` with edges gives the first item a left gap and every item right and bottom gaps. `ORIENTATION_VERTICAL` with edges gives left, right and bottom gaps. Without edges, horizontal sets only right and vertical sets only bottom, and the item at `count - 1` gets neither.